The chat tests sign Ann in through a shared helper that expects the app to open on the sign-up screen. That assumption breaks when an earlier test in the same process has already signed someone in, because the session carries over. The result is failures that depend on test order. Signing in should work whether the app opens signed out or already signed in as Ann.

Right now signInAsAnn defers to AccountFlowsTest.signIn, which walks the full route every time: launch, the sign-up screen, the jump to login, filling in the email and password, then waiting for TabbarActivity. The signed-in user is kept in PreferenceHelper's static instance, so it lives on after a test finishes. A later test can therefore launch straight into TabbarActivity, and the fixed route then fails when it looks for the sign-up screen. I want the helper to accept either starting state. After launch I'll run until the current activity is either SocialSignUpActivity or TabbarActivity, with the same 15000 ms ceiling. If it is the tabbar, I return it at once. If not, I click txtJumpToLogin, wait for SignInActivity, enter Ann's credentials, tap txtLogin, and wait for TabbarActivity.

I'm not changing the shared AccountFlowsTest.signIn, because the account-flow tests probably depend on it walking the screens from signed out. Keeping the branching inside this class leaves that helper alone, at the cost of a little duplication. ProfileJobsTest gets the same treatment. One edge case I accept: the early return assumes whoever is already signed in is Ann. Every helper here signs in as Ann, so that should hold, but it deserves a look if other users get added. To check it, I'd run the chat tests after another sign-in test in the same process and confirm they still reach the messenger tab.